The front-page carousel adapters, for notes and for videos, only work while the root view of each page layout is a RelativeLayout. They also only work while the container they are given is a ViewPager. If someone changes the item layout's root to a ConstraintLayout or FrameLayout, the pager crashes with a ClassCastException. The adapters should work with any root view and any container ViewGroup.

Right now AdaptadorElementosPortada casts the page key to RelativeLayout in two places: isViewFromObject and destroyItem. It also casts the container to ViewPager before calling addView and removeView. Nothing relies on either type. instantiateItem returns the inflated itemView as the key, so isViewFromObject only needs a reference comparison, and addView and removeView are already ViewGroup methods. The comments say this outright: the cast "requires the root" to be a RelativeLayout. That coupling to the layout file is the whole problem. AdaptadorElementosVideosPortada has the same pattern, so I'll fix both together.

I'll compare view == object directly. In destroyItem I'll cast the key only to View, since removeView needs a View, and I'll call addView and removeView on the ViewGroup container as it is passed in. Once that's done, the RelativeLayout and ViewPager imports are no longer used and can go, and the comments that mention the RelativeLayout assumption need trimming. The behaviour for the current layouts stays the same. A test should inflate a page whose root is not a RelativeLayout. It should check that instantiateItem, isViewFromObject and destroyItem add and remove that view without throwing.